When the page loader finishes a fetch, it hands the database, view model and fetched list to a callback that runs in a UI context. That storage work should run off the UI thread on the standard coroutine dispatchers, so that page loads don't stall the interface.

Right now, after a fetch succeeds, the coroutine unwraps the result and casts it to a List. It then takes the database from request.storage and builds a SuspendLambdaAction around the database, the view model and the list. That action runs through JobScope2.runWithContext with UiContext.INSTANCE. It also reads a dispatcher from DispatcherHolder. So the database work runs on the UI context, through helpers whose role is unclear. I want plain kotlinx.coroutines instead: withContext(Dispatchers.IO, ...) for the callback, and Dispatchers.Default for the dispatcher local, typed as the real CoroutineDispatcher. I prefer withContext over keeping a custom runner because it suspends in the caller's scope and keeps cancellation intact.

The callback only fits withContext if SuspendLambdaAction is actually a suspend CoroutineScope.() -> Any?. The cast would hide a mismatch until it runs, so that type still needs a look. I also need to check whether anything reads the dispatcher local. The unwrap-and-cast step stays as it is, including its ClassCastException when the value is not a List. A test should confirm that the fetched list is stored, that the callback runs off the main thread, and that cancelling the scope stops the write.